The tests for the ride extras cover opening screens but never going back out of them. A ride's summary opened from history, a ride's summary opened from the transactions list, the support screen's nested levels, and the inbox's notification settings each need checking. Back should return one level at a time to what was there before. The list and its title or search should still be in place, and a last back should close the activity. Without checks like these, a broken back stack would go unnoticed and users could get stuck or skip screens. The wanted outcome is tests that pin this behaviour down.

The test class already drives these flows forward. One test opens a ride's summary from the history list and waits until it shows "#9", then carries on with the "show more" row. Another checks that the history container holds a RideTransactionsFragment and waits for its one ride. A third loads the inbox until "Ride completed" is listed. None of them presses back. So nothing checks that each screen pushes onto a back stack that unwinds cleanly, and a regression there would pass silently.

I want to extend the existing tests rather than write parallel ones, because their setup already reaches the exact state I need. In the history test I press back after the summary shows. Then I assert that the fragment tagged with RideSummaryFragment's class name is gone and that titleView reads MyApplication's historyName again. After that the test's existing steps must still work, and that in turn shows the list survived intact. In the transactions test I lay out the list and tap the row's linearLayoutMain. I check the summary fragment exists, then press back. I wait until the recycler is shown with its one item and the imvSearch icon is visible, and a second back should leave the activity finishing. The inbox test does the same with ivSettings and NotificationSettingFragment. After back, the list must be shown with one item, and a further back finishes the activity.

Support needs a test of its own, because nothing here walks its levels yet. After aRideEnds I open SupportActivity through the menu and tap tvRideHistory. I wait for the RideTransactionsFragment's recycler and tap the ride. I wait for SupportRideIssuesFragment's rvItems to hold two items, then tap the second, which should show SupportFAQItemFragment. Back presses should then make SupportRideIssuesFragment, RideTransactionsFragment and SupportMainFragment visible in turn. The final back finishes the activity. I find each level by tag using the class name and check isVisible rather than mere presence. Earlier fragments probably stay in the manager while hidden, so presence alone would prove nothing. A loop over the expected classes keeps this short and names the failing level through getSimpleName.

On edge cases: fragment transactions commit on the main looper, so I idle the looper after each click and each back before asserting. The last back before finishing needs no idle, since isFinishing is set synchronously. The recyclers need layOut before getChildAt returns anything, just as in the existing tests. When I return to the transactions list I wait with waitFor rather than asserting at once, because the list may reload.

For the assertions I need assertNull and assertNotNull, plus imports for FragmentManager, NotificationSettingFragment and the support classes. The split fare test in another file is getting a matching back check at the same time. There, a phone number is typed and then left by back, and the test asserts that the list returns and the server still holds only one request for the engagement. That fits the same theme of leaving a screen without side effects.

What these tests should pin down is simple: back removes exactly the top level and nothing more. The screen beneath keeps its content and controls, and the bottom level exits the activity. If any flow turns out not to behave this way, the fix belongs in the activity's back handling, not in a weaker test.